In the appointment screen, both success handlers call `yuYueInfo.getData()` and then ignore the result. The call has no purpose and suggests the response data is being used when it is not. The success handlers should contain only what actually happens on success: navigating or closing the screen.

When `returncode` equals "10000", two response callbacks in MakeAppointmentActivity call `yuYueInfo.getData()` without assigning or checking the result. In the first callback, the code then branches on `intentType`. Type 0 opens the appointment list as a new root, type 1 closes, and any other type stays on the screen. In the second callback, the code simply calls `finish()`. The stray `getData()` call is probably a leftover. It makes readers think the payload matters here.

I am dropping the call in both places rather than wiring the data into something, because nothing on the success path needs it. I should confirm that `getData()` is a plain getter with no side effects, so removing it changes nothing. The error branch with `ToastUtil.showToast(msg)` stays as it is. A test should check that success still navigates or finishes according to `intentType`, and that failure still shows the message.